Component launchers are called under many different names across view models and presenters: execute, executeForResult, open, openForResult, navigate, forResult, openLogin and so on. Every call site should use one consistent pair, start and startForResult, so launching a screen reads the same everywhere.

In MemberCardListViewModel, activation and card binding launch through ComponentFactory with params(...).execute(activity). The required-info screen uses executeForResult(activity, requestCode). Other view models and a presenter call the same kind of builder as open, navigate, forResult or openLogin, and one uses startActivityForResult. The cause is naming drift, not a behaviour gap. Each call only launches a component, optionally for a result. The fix is to rename each call to start or startForResult and keep the arguments exactly as they are. I am not adding wrappers or keeping the old names as aliases, because aliases would let the drift continue.

Request codes have to stay the same. The existing requestCode, 1, 102, 106 and REQUEST_VERIFY all pair with onActivityResult handlers. The component interfaces and any remaining callers probably need renaming in the same pass, or the build breaks. A test should confirm that startForResult still delivers the given request code back to onActivityResult.